The "is this downloaded package really an update of our app" check now exists twice. The splash screen has its own private copy. The background update service has a public static copy, and the "Me" screen calls the service's version. Both copies say they do the same thing, but nothing keeps them in step, and one could change without the other. I want one shared check that all three install paths use: splash screen, background download and the "Me" screen. Then every path accepts or rejects an update package by exactly the same rule.

Today `UpdateService` downloads the new version into `Config.saveFileName` and shows progress in a notification. In `finishDownload` it calls its own static `isSignedLikeThisApp(Context, File)`. That method reads the archive's and the installed app's `PackageInfo` with `GET_SIGNATURES`. It requires the package names to match and compares the two signature arrays as sets. `SplashActivity` has a private instance method with the same body that uses the activity's own `getPackageManager()` and `getPackageName()`. `MeActivity` reaches across to `UpdateService.isSignedLikeThisApp`. The method's comment even says the service copy is "the same as SplashActivity", which shows the duplication is known and is held together only by that comment.

I want one owner for the check, and `SplashActivity` is the natural place because the splash install path is the reference behaviour. I'll change its method into `public static boolean isSignedLikeThisApp(Context context, File file)`. Every `getPackageManager()` and `getPackageName()` call inside it then goes through `context`, so it no longer depends on activity state. Its own `installApk` passes `this`. I could instead keep the service's static version and delete the activity's. I'd rather the service depend on the activity than the other way round, because the splash page is where the check is defined and documented. After the move, `UpdateService` drops its copy along with the `PackageInfo`, `PackageManager`, `Arrays` and `HashSet` imports. It gains an import of `SplashActivity` and calls `SplashActivity.isSignedLikeThisApp(this, file)`. `MeActivity` switches its call to the same method. I'll update the service's class comment to say it applies the same check as the splash screen.

In `downloadApk`, success is currently `length <= 0 || count == length`. I'll have a completed copy loop simply return `true` and leave exceptions returning `false`. The new method comment states the assumption behind this: a truncated package fails the archive signature check, so it won't reach the installer. That holds only if `getPackageArchiveInfo` returns null, or no signatures, for a cut-off file, which is probably so but worth confirming. If the check passes, the install intent goes out. If not, the notification says "下载失败" and the file is deleted, exactly as before.

Other code may still reference `UpdateService.isSignedLikeThisApp`. `MeActivity` is the one I know of, and I'll search the rest of the project so nothing breaks at compile time. The network helpers in `SunnyApplication` are being tidied separately. There, `isNetworkConnected` becomes `getNetworkType() != 0` so `getNetworkType` no longer calls `isNetworkConnected`, and that doesn't touch this file.

Tests should pin down that all three paths give the same answer from the single static method. An archive signed like the installed app and with the same package name is accepted. A different package name, an empty signature set, or an unreadable or truncated file is rejected, and the file is deleted. On the service side, a download that throws partway reports failure and never opens the installer.